The conversation screen has several small faults. A group with no image URL can crash it when the group info cache is refreshed, because a null image is parsed as a URI. A group name containing a percent sign can break or garble the title. The configured locale/configuration context is computed but never applied, so the activity keeps the plain base context. Any user-info update event renames the title, even in a group chat or for a different user. The title should always show the right name, and nothing should crash.

In the group branch I build a Group for refreshGroupInfoCache with Uri.parse(groupModel.getImage()). Uri.parse throws on null, and a group without an image is a normal case, so I pass null when the image is missing and parse it otherwise. Right after that, the title is formatted by concatenating groupModel.getName() into the format string itself. Any '%' in a user-chosen name then becomes a format specifier and can throw or produce wrong text. I move the name into an argument with a "%s(%s)" format, which gives the same "Team(12)" shape without interpreting the name.

In attachBaseContext the result of RongConfigurationManager.getConfigurationContext(base) is thrown away and super gets the raw base. The comment even says so. The intent is clearly to use the configured context, so I store it and pass it to super.

The USER_INFO event handler calls setTitle for any user id whose info resolves. In a group conversation, or when some other participant's info arrives, that overwrites the title with the wrong name. I limit it to the case where mConversationType is PRIVATE and the id matches mTargetId (TextUtils.equals handles nulls). Tests should cover a group with a null image not crashing, a name containing '%' appearing literally, user-info events for a non-target id or in a group leaving the title unchanged, and a matching private-chat event updating it.